Native ads have no single place that turns an ad network key into the matching native worker. Callers need one that picks the right worker for each supported key, including the in-house ads, and yields nothing when the key is unknown or its SDK is not bundled in the app, so the app does not crash. The Five key in the rectangle mapping also points at a worker name that does not fit the naming of the other workers.

Today the companion of NativeAdWorker holds only VIEWABLE_CHECK_INTERVAL. RectangleWorker already has a private getWorkerClassName that maps a key to a worker suffix plus an SDK class name checked by isEnable. There, "6018" uses "6018" itself as the suffix, while the other keys use a network name. I am giving native ads the same shape: a map from key to network and SDK class, gated by isEnable(adNetworkKey, className), that builds the name "NativeAdWorker_" plus the network in this class's package. I am also switching the rectangle's 6018 entry to "FiveCustom" so both point at the same Five worker.

I resolve the class by name through Class.forName and its String constructor, not by referencing each worker directly. That way a worker whose SDK is missing is never loaded, and isEnable can turn the key away first. The in-house key "9998" needs no outside SDK, so NativeAdWorker_9998 is built directly. Several keys share one worker: 6009 and 6080–6084 go to Nend, 6016/6040/6041 to Fan, 6120–6125 to Mintegral. This is why the Nend worker should report mAdNetworkKey in its ad info, not a fixed "6009". An unknown key or a missing SDK gives a blank name, a log line and null. Any reflection failure is caught and also gives null.

Tests should check that each listed key yields the expected worker type when its SDK is present and null when it is not. They should also check that "9998" always yields the in-house worker, that an unknown key yields null, and that the rectangle lookup for "6018" now resolves to the FiveCustom worker.